In the VHC image list, when a mandatory image entry has no image URL, the recycled row keeps showing whichever picture it last displayed or was still loading. A blank entry should show no image, so rows never display another entry's photo.

In VhcImageAdapter's bindImage, when displayMode is 1 and the mandatory list isn't empty, I only act when vhcImage has a non-zero length. Then Glide loads the URL into vhc_image and remove_vhc_image is hidden. An entry with an empty URL takes no branch, so a recycled holder keeps its old bitmap. A Glide request started for the previous item may also still be running and land after the rebind, and the remove control's visibility is left as it was.

I'm adding an else branch that calls Glide.clear on vhc_image, not just setting a null drawable. Clearing through Glide both empties the view and cancels any pending request for that ImageView, so a late load cannot overwrite the empty row. The branch also hides remove_vhc_image, since this adapter is view-only in every case. The other display modes still need a look for the same gap. A test could bind a holder to an entry with a URL, rebind it to one with an empty URL, and check that no image is shown.